On the sent notices screen, a notice I delete disappears from the list, but it comes back as soon as I pick a class, division or department filter, or change the status filter. A deleted notice should stay gone whatever filter is chosen afterwards, so the list matches what was actually deleted.

Today the delete handler in FacultyNotificationAdapter removes the row from the local db and then calls notifications.remove(selectedPosition). The old comment assumes that with no filter applied this is the same object as allNotifications. Once a filter has run, though, notifications is a separate list. The adapter's allNotifications, which the status filter starts from, still holds the bean. So does the fragment's allNotifications, which its class, division and department filters rebuild filteredNotifications from. Any later filter brings the deleted notice back.

The fix is to take the bean returned by remove and also remove that object from the adapter's allNotifications and from the fragment's list. Removing by object rather than by index matters, because positions differ between the filtered and full lists. If the lists are the same object, the second remove simply finds nothing. To reach the fragment, I look it up through Dashboard_Activity2's support fragment manager at R.id.hold_fragment and cast it. That assumes the adapter's context is that activity and that the fragment is the one held there. The fragment's field has to become public for this, since the two classes are in different packages.

The test should delete a notice and then choose its class ("Std I") from the spinner. It should check that the adapter was replaced and that the remaining notices, such as "library books", are listed while the deleted "Parents meeting on Saturday" is not.